The parcelable message classes log their null-source and null-dest errors through several different OhLog entry points (error, e). That makes the logging inconsistent across the messages. BasicModeKeyMouseResponse should log these cases through the same single OhLog error method as the other messages, with the message text unchanged.

In BasicModeKeyMouseResponse the read path and write both guard against a null Parceler. When it is null they log "dest is null when writeToParcel" via OhLog.error and carry on without throwing. The read path then returns a parceler whose msgType and shuttleValidKey are probably left at their defaults. Across the sibling message classes the same situation is logged through OhLog.error in some places and OhLog.e in others, so the project is consolidating on OhLog.logError. Here I only swap the call and keep the TAG and message strings exactly as they are. The read branch's wording is odd, since it says "writeToParcel" on the read side. I leave that alone so log text stays stable.

The same swap runs through every other Parcelable class, including those still using OhLog.e. Once nothing calls the old names, someone still needs to check whether they can go. I won't touch putInt here, because write already uses putInt2 for msgType. A test should give null to both read and write and check that nothing throws, that the error is logged with the same text, and that a normal round trip still returns msgType and shuttleValidKey.